The Taobao item-opening code in WelcomeActivity's showDetail builds several objects it never uses: an "isv_code" parameter map, a shop page built from the goods' shop_id, and a second detail page for the same item_source_id. Only that second, duplicate page is actually passed to AlibcTrade.openByBizCode. The clutter makes it hard to see which page really opens, and it is repeated in other screens. The aim is to clean this up. The same product detail page should open natively, with the same biz code, taoke params and callbacks as today.

showDetail currently builds a HashMap called exParams and puts "isv_code" into it. It also creates detailPage and an AlibcShopPage from mGoodsModel.shop_id. It then creates myPage, a second AlibcDetailPage for the same mGoodsModel.item_source_id. When coupon_explain is empty, only myPage goes to openByBizCode, and exParams is never read. detailPage and myPage are built the same way, so they are interchangeable.

My plan is to delete exParams, the shop page and myPage, and pass detailPage to openByBizCode. Once nothing in this file uses AlibcShopPage, its import goes too. I keep detailPage rather than myPage because its name and the Chinese comment above it say what it is: the item detail page, built from the item id. The empty map passed as the extra parameters stays as it is, and so do the biz code "shop", showParams with OpenType.Native, taokeParams and the callback. Page construction does no work the call depends on, so the open behaves the same. The coupon branch and its -1 toast handling stay as they are.

The same leftovers appear in GoodsDetailedActivity, VideoFragment and ItemActivity. I am removing them there as well, and dropping the AlibcShopPage import wherever it becomes unused. HashMap and Map imports may also become unused and probably need a look. A test should check that, with an empty coupon_explain, openByBizCode receives a detail page for item_source_id with the "shop" code and native open type, and that the coupon path is unchanged.